Tapping a near-expiry favourite in the "mine" lists should open that product's page for the near-expiry batch. The page should show the product with its 近效期 tag and the batch number. Today this path has no test, so a page that loses the tag or batch goes unnoticed. The cart test should also check that the seeded near-expiry line carries the tag.

The list test in MineListsTest already checks that row 0 shows the 近效期 tag and row 1 does not, after the rows are reused for different products. It then goes straight to deleting row 0. Nothing follows the row into the product page it opens, so I can't tell whether the page keeps track of which batch the row stood for. Probably the near-expiry row needs to carry its batch through to the page. How the row passes that along still needs a look, along with the seeded data behind it.

In the test I tap the spec text "10ml*10支/盒" on row 0 and take the next activity. I wait until tv_product_name reads 藿香正气水, because the page loads asynchronously. Then I assert that tv_tag_jxq shows 近效期 and that tv_product_production_no is B20230615. These checks pin down two things: the right product, and the batch. A page for the same product opened on a normal batch would fail them. The cart test gets a matching assertion on the seeded near-expiry line.